Two shutdown and cleanup bugs in BbmService need fixing. When an old "BBM Groups" account is found, the service tries to remove an account built from the current accountName, which is the wrong account, so the stale one stays. Also, the connectivity monitor keeps running after the service stops. Both should be cleaned up properly.

In the block that runs when `account` is null, the code checks `accountChecker.hasAccount("BBM Groups")`. It then builds the Account to remove from `accountName` with type com.pellario.neon.account. The log line uses `accountName` too. So the check and the removal look at different names, and unless `accountName` happens to equal "BBM Groups", the removal targets an account that probably doesn't exist while the old one survives. I'll use the literal "BBM Groups" for both the Account and the debug message, so they match the `hasAccount` check. I'm not reusing `accountName`, because the whole point of this branch is to get rid of the legacy name.

In the teardown path, `networkMonitor`, `eventMonitor` and `appKillMonitor` are each stopped, but `connectivityMonitor` is not. That probably leaves a registered listener or receiver behind after the service goes away. I'll stop it next to the others. I still need to check that `connectivityMonitor.stop()` tolerates being called when it was never started. Tests should pin two things: removal is requested for ("BBM Groups", com.pellario.neon.account), and teardown calls `connectivityMonitor.stop()`.